The adapter and several neighbouring classes have single-use temporary variables and leftover allocations that only pass a value straight along. They add noise and draw lint warnings. The code should read directly, with behaviour exactly unchanged, so the feed and notification logic stays easy to follow.

In SMSListAdapter, the favourite-toggle handler copies title into strMatch just to lowercase it and check for "favourite". If it matches, it calls setupFeed("100", "Favourite SMS") on the context cast to MainActivity. getItemViewType puts 1 into type and then returns type. Neither variable does anything, so I can check title directly and return 1. The case-insensitive match and the MainActivity cast stay as they are. title is probably never null here, but that is the same assumption the code already makes, so nothing changes.

The same cleanup fits the related classes. In UrduSMSReciever the random value can be returned inline. MainActivity can compute tempId in one step and drop the ArrayList that is never used, because list is assigned in every branch. Its import then goes too. DailyNotifications can pass setAlarmTime's result straight in, and can bump the time without oldTime. No new test is needed beyond checking that the view type is still 1 and that toggling a favourite still reloads the favourites feed.